The batch list adapter still refers to utilities under their old names and locations. It reaches analytics through the nested `EventLogger.AnalyticsTracker` and imports the helpers from `app.ui.common.util`, `ErrorLogger` from `app.util`, and `ImageLoader` from `app.util`. It also calls `isNotInvalid`/`isGreaterThan` as plain functions. The shared utilities have been consolidated, so this file no longer lines up with the rest of the code base and needs to be brought in line. Behaviour must not change: the "Asked to join" label, the student thumbnails and event tracking should work exactly as before.

Today the adapter imports `EventLogger` from the analytics core and calls `EventLogger.AnalyticsTracker.trackEvent(props, context)`. It uses free functions from `app.ui.common.util`. For the request badge it checks `isNotInvalid(count) && isGreaterThan(count, 0)`. For thumbnails it checks `isGreaterThan(students?.size, 0)`. Related files are moving to `AnalyticsTracker` directly under `app.analytics.core`, to extension-style `isValid`/`isGreaterThan`/`toVisibility` in `app.common.util`, to `ErrorLogger` in `app.valmera.utils`, and to `ImageLoader` in `app.common.util`. The content view holder already makes the same swap from `isNotInvalid` to `isValid` in its extension form. This file has to follow or it will stop resolving.

I update the imports and rewrite the two checks as receiver calls: `item.getRequestedStudentsCount().isValid() && ...isGreaterThan(0)` and `students?.size.isGreaterThan(0)`. The second has a nullable receiver, so the extension probably needs to accept a nullable Int and treat null as false. I should confirm that, because a null student list must keep hiding `ivStudent1`. I am also assuming `isValid` means exactly what `isNotInvalid` meant. That is worth a glance at its definition. The tracking call becomes `AnalyticsTracker.trackEvent(props, context)` with the same argument order this file already used. `PosterAdapter` passes `(context, map)`, so there are presumably overloads, and I leave the order alone. The fragment takes the shortcut of aliasing `AnalyticsTracker` as the old names. Here there is only one call site, so I use the real name instead.

A test should pin down three things. A batch with a requested count of 0 or an invalid count hides `tvAskedToJoin`, and a positive count shows "%d Asked to join". An empty or null student list hides the first thumbnail. The track call still sends the ACTION property. If it throws, `ErrorLogger.log` should catch it.